The contact popup binding names its three clickable texts titleText, subtitleText and actionText. Those names say nothing about what each one does, so the activities that wire them up need comments to explain which one creates a group, which joins one and which adds a friend. The fields should be named after their actions so the wiring reads correctly without those comments.

PopContactRightTopBinding holds three TextViews and a separator. Its constructor takes all three TextViews in a row, and its own comment warns that a swapped order still compiles. Because the names are generic, the callers have to map them by hand. In ContactListActivity and in bindContactPopup in DoctorMainActivity, subtitleText creates a group, actionText joins one and titleText adds a friend. DoctorMainActivity keeps a comment just to record that mapping. I am renaming the fields and constructor parameters to btnAddFriend, btnCreateGroup and btnJoinGroup, in that order. The order stays the same, so whatever calls the constructor does not need reordering. It still needs a look, though, because it probably derives names from view ids in the layout, and those ids may need to match.

Both activities need updating to the new field names. Once they are updated, the mapping comment in DoctorMainActivity can drop to just "Clicks are throttled." I am not changing types or adding wrappers. Same-typed arguments can still be swapped, so the constructor comment keeps that warning with the new order. A test should check that tapping each text in the popup fires its own action (add friend, create group or join group) and then dismisses the dialog.